The item holder bindings for GroupMemberSearchAdapter, and those for other adapters and chat cell holders, look up view ids through `R.id_2` and not through the standard `R.id` resource class. The binding code should point at the normal `R.id` references so that ids match the row layouts and the holders bind as they are meant to.

Today the constructor of GroupMemberSearchAdapter$ItemHolder_ViewBinding binds avatar, name, description, label and checkbox with `Utils.findRequiredViewAsType`. Every id comes from an `id_2` member. That holds for the local `R` and also for the qualified `com.saicmotor.eapp.R` and `com.daasuu.bl.R` classes. Why `id_2` is used at all is unclear. Android resource ids sit under `R.id`, so these references probably do not resolve to the ids the layouts declare. Because every view here is required, a wrong id makes binding fail when the holder is created.

The fix is to swap `id_2` for `id` on every reference. Each qualified R class stays as it is, since description and checkbox are meant to come from those other packages, as the comment notes for description. The field names, view types and error strings do not change. The same swap applies to the matching bindings in GroupSearchAdapter, DeptSearchAdapter, LatestChatsAdapter, SessionSearchAdapter, SubscriptionSearchAdapter and the V5ChatCellHolder holders. Any other `id_2` usage still needs a look. A test should inflate each row layout and check that binding succeeds with the expected view types.